The game board history detail screen no longer builds against the current libraries. Its ActivityView import points at an old package. The statistics calls use a send method, and the title bar back button is set with setLeftIcon. The layout manager flags are set through the unclear methods c and d. Other game board screens are being moved to the same current APIs, and this screen has to follow. It should compile and keep its behaviour: the same event IDs reported at the same moments, the same back button, and the same list setup.

Right now this activity imports ActivityView from com.app.common.view. It reports statistics with StatisticsManager.getInstance().newEvent()...send(id) and sets the back arrow through mTitleBar.setLeftIcon. It also configures its LinearLayoutManager with manager.c(true) and manager.d(true). The neighbouring screens (voting detail, history list, search) are moving at the same time to ActivityView under com.protocol.message.request, to report(id) on the event builder, and to setLeftImage on the title bar. So this file is probably failing to compile against those, and it needs to move the same way.

Most of this is a one-to-one rename. Every send call becomes report with the same ID: 3100 on the right title text, 3101 when the voting entry shows, 3102 on the vote click, 1027 with gameBoardID and gameBoardName, and 3105 with appName, pkgName and ranker. The put keys and the conditions around them stay exactly as they are. There are two 1027 sites. One is guarded by a null check on gameBoard, and goToVote checks currentGameBoard for null. The doc comment on goToVote says the click event always goes and the board details go only once a board has loaded. That stays true, because I'm not moving any report call. I'm only renaming them.

The layout manager flags need more care. I'm replacing the unclear c and d calls with named setters, setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). The voting detail screen sets only one flag and maps its c to setSmoothScrollbarEnabled, so I treat c that way here too and d as the auto-measure flag. I should confirm that d really is the auto-measure setter on the LinearLayoutManager in use. If I map it wrong, list sizing could change silently. I'm leaving the com.chad.library adapter imports and adapter.d(false) alone. Those still resolve and aren't part of this move.

I'm not wrapping the statistics calls in a helper or keeping send as an alias. The other screens call report directly, and matching them keeps the call sites easy to search. Adding a shim would just keep the old name around.

Beyond this file, every user of the old ActivityView package, send and setLeftIcon needs to be swept. Some of those are in files I don't have open yet. For testing, the key checks are that each event ID still fires under the same conditions with the same keys, that the back arrow still triggers onBackPressed, and that the list still measures and scrolls as before.